The server-side security master has several connection-handling defects. A freshly started connection manager can see itself as already retired and exit at once. The manager's statement is never closed when it ends. Nested (recursive) database operations turn autocommit back on partway through the outer transaction. We want managers that run reliably, no leaked statements, and outer transactions left intact until they finish.

In startConnectionManager the thread is started before currentConManager is assigned. The comment says a manager keeps running until its loop checks currentConManager again, and retires when that field no longer refers to it. A new thread that reaches that check before the assignment therefore probably sees the old manager and stops right away, leaving nothing running. I'll publish the manager first and start it afterwards. The old one then retires as designed, and the new one always sees itself as current. I'll also close stmt when the run loop finishes, before the finally block that decrements conManagerCount and logs the shutdown. I'm not adding another finally, and I'm wrapping the close so a failure there can't hide that path.

Three methods share a cleanup block that closes the prepared statement and then turns autocommit back on whenever it is off. These methods take an isRecursive flag. When a call is nested inside an outer operation that switched autocommit off, the inner cleanup re-enables it too early. That probably commits the outer work partway through and breaks rollback. So the restore must run only for non-recursive calls, and the outer caller stays in charge of its transaction. Tests should check three things. After a recursive call fails, the outer work can still be rolled back. A top-level call still leaves autocommit on. A freshly started manager is still running once currentConManager has been assigned.